On the ICC rankings screen, tapping one role and then another before either list has loaded can leave the list wrong. Both downloads end up filling the same list, so players appear twice, for example two rows ranked 1. After quick taps, the screen should show only the last role's rankings, each rank once, and a test should guard this.

Today `RankingFragment.RankingTask` replaces the shared `rankings` list in `doInBackground`, and `onPostExecute` fills it and builds the adapter from it. When two tasks run back to back, both background runs reset the field before either post-execute runs. Both `onPostExecute` calls then add to the same surviving list, so rows double. The fix is to create the new list at the start of `onPostExecute`, on the main thread, so each result begins from an empty list and the last one to arrive is what shows. I prefer this to cancelling the earlier task, because the post-execute steps run one after another on the main thread anyway. In the same spot I also want a failed parse to hide `mainLayout` and show `noDataLayout` instead of leaving the old panel up.

The test opens the first tab and clicks `tvODI` and then `tvT20`. It waits on both tasks with `get()`, so both downloads finish before either result reaches the screen, then waits for the first row of the last role. It asserts that exactly one entry in `rankings` has `currentRank` "1". It reads `rankingTask` and `rankings` directly, so the test must be able to reach both.